The loading screen's view model chains its token refresh, user-info load and privacy-URL fetch through methods with unclear short names (s2, d, f) in place of the standard RxJava operators. This makes the startup flow hard to follow and to maintain. It should read as ordinary RxJava.

In AcLoadingViewModel, the refreshToken chain calls s2 with a lambda that takes loginStatus and returns either the delayed login path or ApiUserStateSource.userInfo(null). That is the shape of a flatMap: it maps each value to a new stream. The chain then ends in d with a consumer that marks the user logged in and routes on an empty role. The privacyruleUrl call ends in f with a Consumer<String>. Both of those ends are where the subscription is made, and the result goes to addSubscribe, so they mean subscribe. I'll use the real names, flatMap and subscribe, rather than wrap the odd names in helpers. Other files are moving to plain RxJava and Retrofit naming in the same way, such as Observable and subscribe.

Behaviour must not change. That includes the 1000 ms wait before login when the flow did not start from the agreement dialog, and keeping the current agreement link when the URL comes back empty. I still need to check that the types returned by ApiUserStateSource and ApiActiveConfigSource are real io.reactivex Observables, so that these calls compile. A test should cover the routing for a logged-out user, a user with an empty role, and a user who has a role.